The view-binding classes for the red envelope and fortune bag dialogs lean on a separate `binding` package for view lookup and debounced clicks, beside ButterKnife's own `Unbinder`. Each binding should rely only on ButterKnife's helpers, with lookups, failure messages and debounced close clicks working as before.

Right now `JMRedEnvelopeDialogFragment_ViewBinding` implements ButterKnife's `Unbinder` but finds `bubble_close_iv` with `ViewFinder.findRequiredView` and attaches a `DebouncingClickListener` from the `binding` package, whose `doClick` calls `target.onCloseDialog()`. The view goes into `target.bubble_close_iv` and also `viewBubbleCloseIv`, so unbind can later remove the listener. I want to swap in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep the id, the description string and the stored references exactly as they are.

This is not only an import swap. The new base class has its own abstract callback, so in every binding I touch I need to check that the overridden method really overrides it. The sibling fortune bag, record and notice-gift bindings need the same move, including their `castView` and `findRequiredViewAsType` calls. A test should check that tapping the close icon calls `onCloseDialog` once, that a fast double tap is still debounced, that a missing id fails with the message naming the field and method, and that unbind clears the listener.